The application object's accessor for session state is named `getConnectionService()`, but what it returns is the session manager. It holds the identity, settings, permissions, key mapping, auto-state settings and session config, and it is not a connection service. Callers across the app read misleadingly because of this. The accessor should carry a name that matches what it returns. Behaviour must stay exactly the same.

Right now every screen and helper reaches session data through `getConnectionService()`. In this countdown activity that covers `getAutoStateSettings().isAbortDisabled()`, which controls the abort button's visibility and decides whether DECLINE finishes or aborts. It also covers `getKeyMapper().getActions(...)` in the key handler. Elsewhere the same accessor feeds `getSessionConfig()`, `getPermissions()`, `getSettings()`, `getServerConfig()`, `hasSession()` and `addListener`. `JobOfferActivity` already types the config it gets back as `SessionManager.SessionConfig`, so the object is plainly the session manager and only the accessor name is wrong. I'll rename the accessor on `DriverApp` to `getSessionManager()`. I won't add a second alias, because two names for one object would leave the confusion in place.

This is a pure rename. Every call site has to move over, including `LogUploader`, `AccountManager`, `ShiftDurationAlerts`, `ChatAudioApi`, the activities, fragments and probably other files. Compilation will catch any I miss. Nothing about the returned object changes. This activity calls `getKeyMapper()` while others call `getKeyMap()`. That difference is already there and I'll leave it. No new test is needed beyond the existing ones still passing. A quick check that the abort button's visibility and DECLINE handling behave as before is enough.